The list view misbehaves in several places. Replacing the selection can keep stale indices selected, or stop short of the limit because of entries that are already selected. Auto-load appends new data after the empty placeholder instead of replacing it, and computes the next load offset from the adapter count, which includes placeholder and tail-margin rows. Range insert, change and remove notifications pass the end index where RecyclerView expects a count. A recognised tap can also stop RecyclerView's own touch handling. Selection, paging offsets, range updates and scrolling should all behave correctly.

In the selection-replacement method, the code first removes some entries from mSelIndexList and then walks selList. It skips out-of-range indices and breaks as soon as the list reaches selMax. The break happens before the contains check, so earlier selections that are not in selList still count toward the limit. A later request can then be refused even though the caller wanted only selList selected. I will call retainAll(selList) so that only requested indices survive before counting. I will also move the selMax check inside the "not already contained" branch. That way the limit only blocks genuinely new additions, and it uses continue so the whole request is still looked at. When the code clears the indices in `sets`, it calls setItemSelected(idx, false) but never takes them out of mSelIndexList. I will remove each one there too, so the bookkeeping matches the visual state. I still need to check how `sets` is built to be sure this removal does not drop something that was just added.

For auto-load, autoLoadDataOnLoad either inserts before the tail margin item when getTailMarginIndex() is positive, or appends. When the adapter holds only the empty placeholder, the loaded items end up next to it and the placeholder stays. I will check adapter.isItemsEmpty() first and call setItems(itemList) in that case, which replaces the placeholder wholesale. I prefer this to special-casing the placeholder's index, because setItems already knows how to rebuild the list cleanly. The comment needs updating: index 0 now means only "no tail item", and the empty case is handled separately.

The scroll listener has the matching bug on the request side. It passes totalItemCount to loadMoreData as the start offset, but that count includes the placeholder and the tail margin row. So the first real load would ask for data starting at 1 instead of 0, and later loads would be off by one. I will derive the offset from the adapter instead: 0 when isItemsEmpty(), the tail margin index when it is positive (that is exactly the number of real rows before the tail), and otherwise totalItemCount as before. If the adapter is null, the old value remains the fallback. The trigger condition itself stays as it is.

The three range-notification helpers call notifyItemRangeInserted, notifyItemRangeChanged and notifyItemRangeRemoved with (indexStart, indexEnd). RecyclerView treats the second argument as an item count, so any range starting after index 1 reports too many items, and that can corrupt the layout or crash on removal. Since the single-item branch already treats indexEnd as inclusive, the count should be indexEnd - indexStart + 1.

In onTouchEvent, the expression mGestureDetector.onTouchEvent(e) || super.onTouchEvent(e) skips RecyclerView's handling whenever the detector returns true. The detector feeds the blank-click listener, so a tap can keep RecyclerView from seeing the event. I will evaluate the detector first into a local, then always call super, and return the OR of the two. Both still see every event. The branch with scrolling disabled is unchanged.

Tests should cover several cases. Replacing a selection of [0,1] with [2,3] under selMax 2 should end with exactly [2,3]. A request whose early entries are already selected should still fill up to the limit. An empty list with a placeholder that loads items should end with only those items, and the next load request should start at offset 0. With a tail margin present, the offset should equal the tail index. A range insert, change or remove from 3 to 5 should notify a count of 3. A tap with scrolling enabled should still reach RecyclerView's own handler.